Our e-mail-mode tests do not run the app the way a user configures it. They swap in a hand-built login configuration instead of starting the app with the documented `loyalty.login.mode=Email` setting. If the app's own configuration drifts, the tests can keep passing. The registration tests should exercise the real e-mail mode and then leave every other test in the default mode. They should also check three more things: the phone registration does not store the code as a member property, the progress overlay is hidden before submitting, and the e-mail registration succeeds with a phone number entered.

Today `EmailModeApp` overrides `getComponent()`. The first time it is called, it passes the app's `LoginConfig` to `EmailLoginTest.emailMode`, which assembles a second `LoginConfig` with `LoginMode.Email` by copying the analytics, delegate factories and other fields. The app therefore runs on a configuration that no real installation ever builds. Any field that helper forgets to copy silently differs from production. `EmailLoginTest` is also being reworked so that it uses `EmailModeApp` itself instead of keeping that helper, so the helper is going away and this class must stop depending on it.

Instead, `EmailModeApp.onCreate` sets the system property `loyalty.login.mode` to `Email`, calls `super.onCreate()`, and then clears the property. The catch is timing: the app probably builds its `LoginConfig` lazily. If I clear the property straight after `super.onCreate()`, the config may be built later in phone mode. So I call `getComponent()` while the property is still set, which forces the config to be created from the setting. Clearing happens in a `finally` block, so a failure during startup cannot leak e-mail mode into later tests that share the JVM. I considered leaving the `getComponent` override in place and setting the property there, but that would still tie the test to when the component is first requested. Doing it once in `onCreate` is simpler and matches how the setting is read at startup. The class comment should say this, and the `EmailLoginTest` and `LoginConfig` imports go away.

With real e-mail mode, the e-mail registration test should fill in a phone number (`4741111111`) rather than an empty string. This probably reflects what the real registration form expects in that mode, and the test should reach `isFinishing` with result code 3 as before.

I also want the phone registration test to pin down two things. First, the `progress_container` is `GONE` before submit, so a stuck overlay would be caught. Second, after registration, member 1001's properties contain no `password` entry, because the code the member types must not end up stored as a profile property. The existing checks on `first_name`, the newsletter consent and the logged-in session stay as they are.